The Robolectric tests keep copying the same plumbing. Every setUp signs in and then drains the main screen that signing in starts with a shadowOf(...).getNextStartedActivity() call. Every test that checks a RecyclerView row measures and lays out the list by hand, using made-up sizes that differ from test to test, and then casts to TextView to read text. The withdrawal-list test does all of this.

The helpers in the shared test server should own this work, so each test reads as the behaviour it checks. A fix to the shared plumbing should then land in one place, not in every test file.

TiXianListActivityTest's setUp starts the stub server, calls TestServer.signIn(), wraps the result in shadowOf and pulls the next started activity. A comment notes that the main screen is not followed. The add-withdrawal test reads the amount on the pay-type screen by casting a found view to TextView and calling getText().toString(). Once the list reloads to three rows, it measures the RecyclerView with 0,0 and lays it out at 1000 by 2000. It then reads the money and status from the first child with the same casts. The other test classes do the same, some with different sizes. MoneyAccountFragmentTest uses EXACTLY specs at 1080 by 5000, ChatActivityTest uses 1000 by 2000, and MessageFragmentTest has its own private row, text and findRecycler helpers.

I am moving this into TestServer. signIn() will consume the activity it starts, so callers just call it and ignore the result. row(RecyclerView, index) will measure, lay out and return the child, and a static text(View, id) will return the TextView's string. I considered keeping MessageFragmentTest's private helpers and copying them here, but that keeps the drift in sizes, and the point is one place. In this file I statically import text and call TestServer.row. The TextView import is no longer used and View is needed. The same swap goes into MoneyAccountFragmentTest, ChatActivityTest and MessageFragmentTest. MessageFragmentTest also gets the recycler finder and a row-count wait, and the date-picker steps in MoneyAccountFragmentTest can move to a shared helper as well.

The main edge case is that row() must lay out a tall enough area that the child at the asked index actually exists. MoneyAccountFragmentTest reads index 1 after ten rows, so the shared layout probably needs a generous height and exact specs. The tests themselves pin this down: the row assertions, "¥ 100.00" with "审核中" here and "+280.00" in the money account test, must still pass after moving to the helpers. I also need to check that every caller of signIn() still works when the started activity is consumed inside it, since some callers may have relied on the intent it returned.